When a session reconnects and its handshake starts again, outbound data and events queued by other threads at the same moment can silently disappear. This happens while queued items are put on hold and again when they are restored after the handshake. Every queued line and event should survive repeated reconnects and eventually go out, whatever threads are writing concurrently. Losing events breaks delivery guarantees for connected clients.

Right now the session puts data on hold with addAll of outbound_data into outbound_events_while_handshaking, then calls clear on outbound_data. On restore it does the reverse. Another thread can call addOutboundData or addOutboundEvent between the addAll and the clear, and clear then wipes that item out. The old comment already admits this. I'll drain each queue by polling one element at a time and adding it to the target until poll returns null. Anything added during the drain is either picked up or stays in the source queue, and nothing is thrown away. This relies on both being concurrent queues, which I think they are. I'll confirm that.

One race remains. addOutboundEvent checks isHandshakeComplete and, if it is false, adds to the hold queue. If markHandshakeComplete empties the hold queue between that check and the add, the event sits in the hold until the next handshake completes. I'll make addOutboundEvent synchronized to match markHandshakeComplete and note that in its Javadoc. I assume markHandshakeComplete is already synchronized; I'll check. The test should loop a writer thread that calls both add methods while the main thread keeps resetting the socket and completing the handshake. It should then assert that every item can be polled out. The client's resubscribe path has the same addAll/clear pattern and needs the same fix.